Creating an inventory with more than one photo is not checked: nothing tests that a gallery photo and a camera photo each end up stored under their own media. Test images are all alike, so a mix-up between slots would go unnoticed. We need such coverage, and distinguishable test images.

The shared test helper photoBytes always draws a 40 by 30 ARGB bitmap and compresses it to JPEG, so every call returns the same bytes. That is fine for a single-photo test, but a two-photo inventory create test cannot tell the photos apart: if both media entries held the first photo, or the slots were swapped, assertArrayEquals would still pass. I give photoBytes a width parameter defaulting to 40, so existing callers are unchanged. A width of 40 plus the dialog source index gives distinct images per slot. I vary the width rather than, say, the pixel colour because a different size is almost certain to change the compressed output.

The new InventoryTest fills slot one from the gallery and slot two from the camera, saves, then checks two distinct MediaIDs, each matching its photo by position, and that no new dialog appeared. It probably exposes double handling of upload replies, so I also make InventoryCreateUploadObserver a data class, making observers equal per activity so LiveData adds only one.